AppSettings, along with neighbouring UI code, is cluttered with redundant casts and one-use local variables, for example (Iterable) casts on sets passed to collection helpers and a fallback variable used only once. This noise makes the settings logic harder to read and review. The goal is a tidy-up that makes it easier to read and keeps behaviour exactly the same.

Today getBypassApps passes the preference string set to t1.k_2.B0 behind an explicit (Iterable) cast. The signature builder does the same for services and bypassApps before t1.k_2.v0. A Set is already an Iterable, so these casts add nothing. In getMode, the default RoutingMode.УМНЫЙ sits in a local named fallback that is read exactly once. I intend to drop the casts and inline the fallback into the ternary. The (RoutingMode) cast on the result stays, because result is typed as Object from the Result path. I keep the Russian comment about the default mode.

This change is purely cosmetic. It does not touch the order of signature fields, the "|" separator, the default server index of 0 or the null handling of bypass_apps. Overload resolution should still pick the same helpers, since the argument types only narrow. The same style of cleanup applies in BypassAppsScreen, where casts on the connection state and active profile values and unused or one-use locals go, while the (SettingsState) cast stays. Existing tests should still pass unchanged. A check that getMode falls back to УМНЫЙ on a bad value, and that the signature string stays identical, would pin this down.